In the multi-patch loop, restarting the embedded databases after the previous patch stopped them is spread over two separate conditions that each repeat the same "not the first patch and database update requested" guard. I want this easier to read and maintain, with no change in behavior.

When a series of patches is applied, each iteration after the first has to restart the embedded HSQL servers, because the previous patch stopped them after updating them. Right now this is two independent ifs. Each re-checks i > 0 and rm.getDatabaseUpdate(), then checks its own database type: getTargetDatabaseType() == 1 for startHSQLServer and getLogTargetDatabaseType() == 1 for startLogHSQLServer. The shared guard is duplicated. Anyone changing when restarts happen has to keep both copies in sync, and a mismatch would leave one server stopped while the other restarts.

I'll hoist the common guard into one enclosing block and keep the two type checks inside it. I keep them as separate ifs, not an else-if, because both the main and the log database can be embedded at once and both must start. Their order stays the same: main first, then log. The only observable difference is that getDatabaseUpdate() is evaluated once instead of twice. That only matters if the getter has side effects, which is probably not the case, but it's worth a glance.

Nothing else needs changing. A test should pin down that on the first patch neither server starts. On later patches with database update enabled, each server should start exactly when its type is 1, including the case where both are 1. With database update off, neither should start.